When a user picks a place from the address search before the map has placed its marker (for example because no last location was found), the dialog shows the new address but the coordinates are not saved. Only the error toast appears. The chosen place's coordinates should be kept even when the marker cannot be moved.

In AdminSupervisorDetailsActivity's search-result handling, the code sets txtvw_addr_dial to the place's address and then calls marker.setPosition(latLng) before assigning newLatitude and newLongitude. If the map never got a marker because no last location was found, marker is null and the call throws. The catch reports that the result could not be set, but by then the address text is already updated while the coordinates still hold their old values. What is saved therefore no longer matches what is displayed.

The smallest fix is to store the coordinates before touching the marker, so that both values are in place whichever way the call ends. I could guard marker against null instead, but then the camera move would run silently. Reordering keeps the existing catch and its message. I am also rewording the comment to say that the address and coordinates are already kept.

The same ordering appears in the school, parent, driver, supervisor and SAdmin screens and the two wizard fragments, so I am changing them the same way.

A test should pick a place while marker is null and check two things: newLatitude and newLongitude equal the place's values, and the toast is still shown.